Breaking a custom hopper that still holds items makes those items vanish. Only the hopper item itself drops, and everything stored inside is lost. Separately, when a custom hopper is destroyed by an explosion, it drops its item and leaves the hopper map, but the background task may keep working on it as a break or grind hopper. Item-pickup handling for dropped items can also act on an item entity that is already dead. Breaking a hopper should return its full contents, and a hopper that is gone should stop being processed.

In the block-break handler for a custom hopper, I remove it from the break and grind lists on `pl.task` and cancel the event. Then I set the block to AIR and drop only `getItemOfData(hopper.getData())`. Because the event is cancelled and the block is replaced by hand, the vanilla drop of the hopper's inventory never runs, so the contents are lost. Before the block becomes AIR, I need to read the `Hopper` state's inventory and drop each non-null stack at the block location. The order matters, because once the type changes the state is no longer a hopper. I'm choosing explicit drops over letting the event go through, because the event has to stay cancelled so the custom item drops instead of a plain hopper.

The explosion path already drops the custom item and removes the location from `pl.hoppers`, but it never calls `removeBreakHopper`/`removeGrindHopper`. That leaves stale entries in the task. I'll call both with `pl.hoppers.get(b.getLocation())` before the map removal, since the lookup returns nothing afterwards. Whether the contents of exploded hoppers already drop through vanilla handling still needs a look.

Both `EntitySpawnEvent` handlers, `onItemSpawn` and `onMobpawn`, react to `DROPPED_ITEM`. Once one of them has absorbed an item, the other can still see the same entity. Skipping entities that are already `isDead()` keeps an item from being taken twice, for example when a Crop and a Mob hopper in one chunk both accept it. Tests should pin down these cases:
- Breaking a hopper drops the hopper item plus the stored stacks, with amounts summing correctly.
- A drop that both kinds of hopper accept ends up counted exactly once.
- A partially fitting drop leaves the remainder lying on the ground.